The product item binding exposes its views under names that don't match what they are. The field called `titleView` is a LinearLayout. `priceView` is the struck-through text view, which is really the old price. `oldPriceView` is a plain regular text view that looks like the title. `topTagsView` is the bold price text. Anyone writing against this binding reaches for the wrong view.

The binding also has no slots for the product being shown, whether the image indicator should be visible, or the colour-and-rating layout. Callers can't hand the item its data through the binding.

Wanted: names that match each view's role, plus those variables.

Today `ProductItemBindingBase` holds eleven final view fields and a constructor that assigns each parameter to the field of the same name. The constructor is sound, but several names contradict their types:
- `titleView` is a LinearLayout.
- `oldPriceView` is a `BaseTextViewRegular`.
- `priceView` is a `BaseTextViewBoldWithLine`, the one with a strike line.
- `topTagsView` is a `BaseTextViewBold`.
- `ratingLayout` is another LinearLayout.

Code that sets the price on `priceView` would draw it struck through, and code that sets a title on `titleView` has no text view to set it on. The names are the bug, not the wiring.

My fix is to rename, not retype. Each view keeps its type and position in the constructor:
- The first LinearLayout becomes `bottomTagsView`.
- The regular text view becomes `titleView`.
- The struck-through one becomes `oldPriceView`.
- The bold one becomes `priceView`.
- The second LinearLayout becomes `productSelectionCallback`. That name for a layout is unclear to me, and I'd like whoever owns the layout to confirm it.

Swapping types to fit the old names would break the order in which callers pass views and silently pair each view with the wrong field. Renaming keeps the argument order, so any caller passing views positionally still compiles. `cardViewProduct`, `cardViewProductImage`, `indicator`, `imagePager`, `indicatorView` and `view4` stay as they are.

The missing data goes in as three non-final, public mutable fields:
- `product` holds the `Product` model.
- `showIndicator` is a boolean.
- `colorAndRateLayout` is typed `Object`, which is loose. I'll leave it that way until it's clear what the layout actually binds there.

These start unset: `product` as null, `showIndicator` as false. Anything reading them before assignment has to cope with that.

Other binding classes nearby have the same kind of naming problem and are being realigned at the same time. Any subclass or call site that refers to these fields by their old names needs a look:
- `topTagsView` and `ratingLayout` no longer exist.
- `titleView`, `oldPriceView` and `priceView` now point at different views. That is the dangerous part: code using them still compiles but targets another view.

I'll search for every use of those five names and update each by meaning, not by spelling.

A test should build the binding with distinct mock views and assert that each lands in the correctly named field:
- the struck-through view in `oldPriceView`
- the bold view in `priceView`
- the regular view in `titleView`
- the first LinearLayout in `bottomTagsView`

It should also check that `product`, `showIndicator` and `colorAndRateLayout` can be set and read back.